This fragment still does all its JSON work through a helper called `NX`, with single-letter methods `s`, `j` and `k` and a type-token class `s71` whose `d()` supplies the generic type. Nobody can tell from a call site what these do, and the fragment looks unlike the rest of the app. I want its logging, its object round-trips and the parsing of the couple list from the fragment arguments to read as plain serialize and deserialize calls on the project's JSON helper. Behaviour must not change: the same logs, the same converted objects, the same parsed lists.

The fragment uses `NX` in two ways. Most calls are `new NX().s(x)` inside `Logger.log` or `System.out.println`, which turn a request or response object into a string for debugging. The rest convert data. `jsonWork.j(jsonWork.s(item), CustomElasticPackage.class)` turns each exact or suggestion entry of an elastic response into a `CustomElasticPackage`. The same pattern turns each `getDerangeWiseList()` entry into an `AgewiseRecomended`. `new NX().j(...)` reads the "suggestionData" extra in the activity result. `new NX().k(json, new s71<ArrayList<PatientCouple>>() {}.d())` parses "coupleArrayList" from the arguments. From the usage, `s` serializes, `j` deserializes to a class and `k` deserializes to a generic type, but the names say none of this.

The problem is only readability and consistency. Other screens already call `new JsonSerializer().serialize(...)`, for example in the reschedule OTP logging, and the neighbouring files are moving to descriptive names at the same time: `GenericRequest` in place of `JsonRequest`, and `getApiConfig().getBaseUrl()` in place of `n().a()`. This fragment should follow, so I'll switch every `NX` use to `JsonSerializer`, with `toJson` for `s` and `fromJson` for both `j` and `k`. I still need to confirm that `JsonSerializer` has `toJson` and both `fromJson` overloads, one taking a `Class` and one taking a reflective `Type`. Other code calls `serialize` on it, so I should check whether `toJson` exists beside it or has to be added.

For the generic list I'll use Gson's own `com.google.gson.reflect.TypeToken` with `getType()`, fully qualified at the call site, instead of keeping `s71` and its `d()`. That makes the captured type obvious. It relies on `fromJson` having an overload that accepts a `java.lang.reflect.Type`. The anonymous subclass stays, because it is what keeps `ArrayList<PatientCouple>` available at runtime. The unchecked cast to `ArrayList<PatientCouple>` stays as it is. I'm leaving the serialize-then-deserialize round-trip in the elastic and age-wise loops alone. A direct mapping would be cleaner, but it is a behaviour change and belongs in a separate piece of work.

Edge cases stay where they are. The elastic code still guards with null and size checks before looping. The suggestion branch still runs only when `getExact()` is null, and it still checks `getResponse()` twice, which I'm not touching. `getStringExtra("suggestionData")` can in principle return null, and the new `fromJson` call should treat that exactly as `j` did. The couple list is parsed only when `args.getString("coupleArrayList")` is non-empty. Log strings keep their existing text, including the misleading "new Gson().toJson(...)" prefixes in the "Kiran" logs. Only the expression that produces the JSON changes.

Once this file has no `NX` or `s71` references, I need to search the project for remaining callers before deciding whether those helpers can be deleted. Imports need a look as well: `JsonSerializer` has to be imported, and `TypeToken` is fully qualified, so it needs no import. Any import of `NX` or `s71` can then go.

A test should check three things. A sample `ResponseElastic` with exact entries, and one with only suggestions, should still produce `CustomElasticPackage` objects with the same fields. A JSON array of couples should parse back into an `ArrayList<PatientCouple>` with elements of the right type and not `LinkedTreeMap`, which is exactly what a wrong `Type` would cause. `toJson` output for a request object should match what the logs printed before.